In Studio, plain F5 currently rescans nothing useful: reloading fixture and content files from disk takes Shift+F5, and rebuilding the model takes Shift+Cmd+F5. Plain F5 should reload content, and Cmd+F5 should also reload the structure, so the common refresh is a single keystroke.

Right now the F5 handling requires the Shift modifier. The test shiftF5ReloadsContentAndWithCommandTheStructure pins this down: plain F5 leaves lx.registry.jsonFixtures empty even after a Box.lxf is written under Chromatik/Fixtures. Shift+F5 then picks up "Box" without firing modelChanged, and Shift+Cmd+F5 bumps the model counter once. I'm dropping the Shift requirement rather than giving plain F5 some separate meaning. Bare F5 as "refresh" is what people expect, and it mirrors the existing Cmd layering: F5 reloads content, Cmd+F5 also rebuilds the structure.

The key handler needs to match F5 with no modifier and with Cmd alone. Whether Shift+F5 stays as an alias still needs a look. Any help text or menu label that mentions Shift+F5 should change too. The renamed test, f5ReloadsContentAndWithCommandTheStructure, should check three things. Plain F5 loads the "Box" fixture. It leaves the model count at 0. Cmd+F5 raises the count to 1.